The sort exercise screen leaks resources around its sound effects. Each time it starts, it opens several asset file descriptors for its short sounds and never closes them, and when the screen goes away the sound pool holding them stays alive. Going in and out of the exercise repeatedly can build up open files and native audio resources until sounds stop loading or the app misbehaves. Please make the screen let go of these resources once they are no longer needed, with the sounds playing exactly as they do now.

Right now, for each effect (dling.mp3, sou.mp3, wuling.mp3, pz_ok.mp3, pz_mb.mp3) the sound setup calls getAssets().openFd(...) inline and passes the descriptor straight into soundPool.load(..., 1), storing the returned id in soundIds. Nothing keeps the AssetFileDescriptor, so nothing closes it. The activity also has no onDestroy, so the SoundPool it builds is never released. That gives two leaks per visit: five open descriptors and one native sound pool.

For the descriptors, SoundPool.load(AssetFileDescriptor, priority) reads what it needs at the time of the call, so the descriptor can be closed as soon as load returns. Rather than add a try/finally around each of the five calls, I'll move them into one private helper that opens the asset, loads it with priority 1 and closes the descriptor in a finally block, so it is closed even if load throws. The helper declares throws Exception; the existing openFd calls already throw checked IOExceptions, so the enclosing method probably handles this already, but that is worth a check. The load-complete listener stays as it is.

For the pool, I'll override onDestroy to call soundPool.release() when soundPool is non-null, then call super.onDestroy(). The null check matters if the activity is destroyed before the sounds were set up. After release, any later play on the pool won't work, so I should check that nothing plays sounds after destruction, for example from a pending animation callback. A test should confirm the sounds still play after this change, and that opening and leaving the screen repeatedly does not leave file descriptors or sound pools behind.